The Registration form class, like the other screen classes, is hard to read and review. It is full of throwaway locals that exist only to be read once, booleans written as "x ? a : x" instead of plain "&&", single-use procedure aliases, and calls whose results are thrown away. This noise hides what each method does and makes screens harder to compare. I want Registration to read like ordinary Java, matching the Home and Amazon screens and the Registration frame class, with no change to behaviour: same events, same messages, same startup order.

Right now Registration carries many one-shot temporaries. run copies context into $ctx just to read consumer from it. lookupInFormEnvironment and the PermissionException branch in dispatchEvent store a comparison in a boolean x and then write "x ? other : x", which is a hand-made &&. submit$Click saves the first yail-equal? result in x and only then starts the || chain. The form setup loops copy events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate into locals used only once. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals. The constructor builds the frame and the lambda$Fn1 ModuleMethod through odd assign-inside-expression forms.

None of this is wrong. It just makes the code longer, and the intent gets lost. The sibling screens Home and Amazon, and the Registration$frame dispatcher, are getting the same cleanup, so Registration should follow the same shape and the classes stay easy to diff against each other.

Most rewrites are direct equivalents. "x ? f() : x" with a boolean x is exactly "x && f()". Java still evaluates the null check first and skips isBound when the environment is null, and in the permission branch it still skips IsEqual.apply when this is not componentObject. In submit$Click, inlining the first call keeps the order: the name property check runs first, and the mobile check runs only if the first one is false. The alert text "Please enter your name and mobile number" stays the same. Inlining the loop start values is safe because each is evaluated once in the for initializer, and the reverse still happens once. For lambda$Fn1 I assign the field first and then set "source-location" on it. The field ends up holding the same object with the same property. The only difference is that the field is assigned a moment earlier in the constructor, and nothing reads it in between.

The part that needs real care is the bare calls whose result is discarded: lists.cadddr.apply1 in the component-creation and callInitialize loops, and lists.caddr.apply1 in the init-thunk loop. Their values are unused, so they only matter if they throw. In the init-thunk loop, cadddr is still called on the same info, and a list too short for caddr also fails cadddr, so dropping caddr changes nothing. In the other two loops, caddr is kept but cadddr goes. For an entry with only three elements, that path used to throw and now would not. I expect every component entry to carry a fourth element, the init thunk, because the later loop reads it, but I still need to check how components are registered before relying on that.

The same pattern goes elsewhere: Home, Amazon (whose Procedure, NumberCompare and SimpleSymbol temporaries go away, along with now-unused imports), and Registration$frame, where cases read this.$main directly instead of through a local. After the edits in each file I will recheck imports, so nothing unused stays and nothing needed goes.

Tests should confirm that behaviour is the same. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the stored value when it is bound. Clicking submit with an empty name, or with a name but an empty mobile field, should show the alert, and with both filled it should take the other branch. A PermissionException on the form's own PermissionNeeded event should go to processException, and any other case to PermissionDenied. Form startup should still register events, create globals in reverse order, and run init thunks and callInitialize for every component.